Searching the donation list can act up: the list shown in the adapter is replaced while the filter is still running in the background, not when the results are delivered. That can race with what the RecyclerView is drawing. The shown list should only change when the filter results are published on the main thread, and the penyandang search has the same problem.

In performFiltering, DonasiAdapter writes straight into mFilteredonasiList. On an empty query it assigns donasiList, and otherwise it assigns the newly built filteredDonasiList. It then returns that same field as filterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for counts and binding can change under the UI. The fix is to build the result in a local ChildDonation and return it, and to leave the actual swap to publishResults. Copying or locking the field would be heavier and still would not keep the swap on the main thread.

publishResults probably already assigns filterResults.values to mFilteredonasiList and calls notifyDataSetChanged, but that needs a check. The debug println still prints the old mFilteredonasiList, which is harmless. PenyandangAdapter needs the same fix with a local Child. A test should confirm that mFilteredonasiList does not change until publishResults runs, for both an empty query and a matching one.